The offline JSP compiler misbehaves in three ways. It picks the wrong source when a globals file is named on the command line. It renames the SQLJ output in the wrong place. It returns success even when compilation throws an exception. All three need fixing so command-line builds are reliable.

Each argument group becomes a Vector, temp, that is appended to srcFileList. When the group holds the globals file, globalFile is set to temp.size(), an index into the inner vector. Later the code reads srcFileList.get(0).get(globalFile), which mixes up the two levels. It only works by accident when the globals file happens to line up. I will record srcFileList.size() just before temp is added. That gives the outer position, and the file is then read as srcFileList.get(globalFile).get(0). A test should pass a globals.jsa after other JSPs and check that the globals file itself is translated first.

In the SQLJ path, the generated file is written through outSrcResource, but the rename is called on incResource. I will rename it through outSrcResource instead. Separately, the catch block that prints the debug trace leaves errorStatus untouched. I will set it to JAVAC_ERROR so callers see the failure.